This list view component is hard to read and review. Its defaults and settings are raw numbers, such as -3355444 for a background colour, 1 for a bold title, and -1/-2 for layout sizes. These only make sense with an explanatory comment or a lookup. The constructor's parameter and a boolean field have awkward names, the constructor makes a pointless second context call, and the position helpers use a one-letter variable. I want the class cleaned up so its intent is obvious at a glance. Every visible default and every behaviour must stay exactly as it is today.

The class currently stores its visual defaults as packed ARGB integers: -3355444 for the background, -1 for the card, -7829368 for both subtitles and -16777216 for the title. A field comment exists only to explain that -1 is white and -16777216 is black. Text styles are the ints 0 to 3, and Title_Style and Subtitle_Style assign those literals directly. The list-building code passes -1 and -2 to the LayoutParams constructors. It also calls setShape(0) and setColor(0) on the divider's GradientDrawable. Every one of these has a named Android constant with the same value. They are Color.LTGRAY, Color.WHITE, Color.GRAY and Color.BLACK, then Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, then ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and finally GradientDrawable.RECTANGLE and Color.TRANSPARENT. I want the names used in place of the numbers.

This is a pure readability pass, so the main risk is accidentally shifting a value. I have to match each literal exactly. -3355444 is 0xFFCCCCCC, which is LTGRAY and not GRAY. -7829368 is 0xFF888888, which is GRAY. Title_Style falls back to bold while Subtitle_Style falls back to normal, and that asymmetry has to survive the rewrite. The field defaults are title_style bold and subtitle_style normal, and the named constants must carry the same numbers. Once the colour names speak for themselves, the comment about -1 and -16777216 can shrink to just noting that colours are packed ARGB ints.

The constructor takes a parameter named ComponentContain. It also calls $context() twice and throws away the second result, and an existing comment admits this. I'll rename the parameter to container and drop the redundant call. $context() is probably a plain getter, but I still need to confirm that nothing relies on a side effect of calling it again. The isReple field becomes isRepl. It is private and only feeds the ReplForm check and the LiveTest constructor, so the rename stays inside this class. The comment about the REPL form and LiveTest stays.

In List_Scrolling and RemoveItem the local variable d becomes index. The conditions keep exactly the same comparisons against each list's size and the same null checks. The comment in RemoveItem about a position of 0 or less refers to d by name, so it has to follow the rename. In OnItemClick I can drop the explicit Integer.valueOf. Autoboxing produces the same Integer for the varargs dispatch, so the event receives an identical value.

Other things have to change along with this. The named colours need an import of android.graphics.Color. The layout constants need ViewGroup, so I must check that android.view.ViewGroup is already imported in this file and add it if it isn't. Any other code that reads the public fields keeps working, because their names and values stay the same. Only the private field and local names change. I'll leave the getWidth-is-zero comment on the divider shape alone, since the call itself is unchanged.

A test should pin down that behaviour did not move. The freshly constructed component should report background_color as 0xFFCCCCCC, card_background as 0xFFFFFFFF, both subtitle colours as 0xFF888888, title_color as 0xFF000000, title_style as 1 and subtitle_style as 0. Title_Style and Subtitle_Style should map the four names to 0 through 3. An unknown string should give 1 for the title and 0 for the subtitle. OnItemClick should still dispatch the given position unchanged. RemoveItem and List_Scrolling should act on the same positions as before. The constructor should still flag REPL forms to LiveTest.